ScrimInsetsFrameLayout reads its scrim drawable from the styled attributes by a bare index, 0. It also names its canvas save count with an unclear two-letter variable. Both make the code harder to read and fragile if the attribute set changes. The drawable should be looked up by its named styleable attribute, and the save count should get a clear name. Drawing behaviour must not change.

Right now readStyledAttributes obtains the ScrimInsetsFrameLayout styleable and calls getDrawable(0). It relies on a comment saying the scrim is at index 0. That holds only as long as insetForeground stays the first attribute in the declare-styleable. If another attribute is added, or the order changes, the wrong value would be read and nothing would flag it. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground already encodes the correct position, so I'll use it and drop the index part of the comment. I'll keep the note that drawing stays off until fitSystemWindows supplies insets. The surrounding logic stays as is: the null check, recycle, and setWillNotDraw(true).

In onDraw, the value from canvas.save() is held in a variable called ss. I'll rename it saveCount so the pairing with restoreToCount reads clearly. The save, translate and restore sequence itself stays the same. Both edits are behaviour-neutral, so a test mostly needs to check one thing: a layout inflated with insetForeground set still receives that drawable, and it still draws once insets arrive.